The movie DAO still builds its prepared write statements (kinds 17 to 20) from the statement class shared with the recordings and series DAOs. The movie statements now have their own statement class. Deleting a source's movies and marking a movie favourite by stream URL must run the movie SQL.

Right now the `MovieDao` constructor creates four `DaoStatement` objects with kinds 17, 18, 19 and 20. It stores 17 in `annotations`, 18 in `width` and 20 in `height`, and builds 19 without keeping it. The field names are unclear, but `KeyedUpsertDao` describes 20 as "delete a source's movies" and 18 as "mark favourite by stream URL". The recordings DAO (kinds 1 and 3) and the series DAO (kinds 9 and 11) keep using `DaoStatement`. The movie kinds are handled by `DaoStatement2`, so `MovieDao` has to construct its statements from that class.

I keep the kind numbers as they are rather than renumbering them. That way the 20 and 18 that `KeyedUpsertDao` refers to still match. I still need to check that its own `WriteStatement(database, 20/18)` agrees with `DaoStatement2` for the same kinds. The unused kind-19 construction stays, since it may have a side effect I haven't traced. A test should check that deleting a source's movies and setting a favourite by stream URL change only movie rows, and that recording and series writes still behave.